The dictionary settings flags have misleading method names. The readers for the second and third flags say "Disabled" but return true when the feature is on, and the others are just numbered. Callers want names that say which setting is read and that true means enabled.

Each accessor in SettingsFlags reads its preference key from the first dataStore snapshot. The first and fourth flags treat a missing key as false. The second and third return true unless the stored value is false. So isFlagTwoDisabled and isFlagThreeDisabled actually report "enabled", and the view model passes isFlagThreeDisabled straight into predictionEnabled. The names are inverted relative to what the methods return. I keep every body and default as it is and change only the names. The first becomes isDictionaryEnabled, the third isPredictionEnabled and the fourth isAutoCorrectEnabled, which matches the state fields they feed. The second feeds only the generic otherFlag, so I can't pin down its meaning and it becomes isFlagTwoEnabled. The keys keep their numbered names for now, since renaming them touches more code.

All callers need updating: DictionarySettingsViewModel, StoredDataTest and DisableDictionaryJobTest. Other call sites probably exist and still need a search. The existing test should still pin down the defaults of false, true, true, false with nothing stored, and the read-back after each flag is written to the opposite value.